Tapping a tab on the football match analysis screen is broken because the click handler refers to activity fields and methods that the analysis activity does not have. It needs to use the activity's real state, so switching tabs and opening the match video work again.

The tab click listener reads and writes things on the activity that the analysis activity does not declare: tabLoaded, tabRefreshed, scheduleId, resetTabButtons, resetTabContent and loadCurrentTab. On the activity, the two per-tab panel flags are showOddsChangePanel and showGuessPanel, the match id is mMatchId, deselecting the buttons and showing the loading text is resetTabs, and hiding every container is hideContentViews. Sibling listeners such as AnalysisTabTask and the bet confirm listeners have the same kind of mismatch, so I am fixing them all against the activity's real names. I am not adding aliases on the activity to match the old names, because that would leave two names for one piece of state.

The behaviour stays as it is. Both flags are cleared before currentTabId is stored. The video tab only opens the VVideo page for the match id and leaves the selection alone. Every other tab resets the buttons, hides the content, selects the tapped view and loads its data. I still need to check that loadTabData exists under that name and can be reached from the listener. The comment about "unloaded, unrefreshed" may no longer describe these panel flags well, so it is worth another look. A test should pin down that the video tab opens the URL with mMatchId without changing the selection, and that any other tab ends with only the tapped button selected and both panel flags false.